In the download notification code of AppDownloadService, the local flag that controls whether the progress bar is indeterminate is named "intermediate". That name misleads anyone reading or maintaining the status-3 progress handling. Rename it to say what it means, with no change in behaviour.

In updateNotification, the status-3 case computes a boolean that is true when event.percent is below 0 or above 100. That value decides two things. It picks the bare downloading text instead of the text followed by the percent, and it is passed as the third argument to setProgress. That argument is the indeterminate flag of the progress bar, but the variable is called "intermediate". That reads like "partway through", which is close to the opposite of its meaning. The comment above already speaks of an indeterminate bar, so the name contradicts it.

I only rename the local variable in its declaration and its three uses within this method. The condition, the strings, and the setProgress call stay as they are. Nothing outside the method refers to a local, so no other file changes. The notification text and progress for percent -1, 42 and values above 100 should come out unchanged. That is what makes this a pure rename.